Freezing the chosen country breaks the connection when compatibility (smart) routing is on. The frozen config's route rules still name the smart-direct outbound, but freezing drops that outbound, so the rules point at something that no longer exists. Freezing should keep every direct-type outbound, so any profile, compatibility mode included, stays valid after a country is frozen. A regression test should cover this case.

CountryPolicy.freeze walks the outbounds and keeps only some of them: the selected transport, the one whose tag is exactly "direct", and the "proxy" selector (the last one, if there are several). In compatibility mode, ProfileConverter.convertRaw with smart routing set to true also emits a direct outbound, tagged with RoutingConfig.DIRECT, and route rules send traffic to it. That tag is probably not the literal "direct", so the tag test skips it. The frozen config then has rules naming an outbound it no longer contains, and the engine will most likely reject it.

The smallest fix is to keep an outbound when its type is "direct", not when its tag is. Both the plain direct outbound and the smart one qualify, and the existing non-smart case should be unchanged: its direct outbound is presumably of type direct as well, so the current expectation of rowray-NL-1, direct, proxy should still hold. Another option is to scan the route rules and keep every outbound they reference. That is more general, but it means parsing rules inside freeze, and today no other outbound kind needs it. Matching on RoutingConfig.DIRECT by name would tie CountryPolicy to one converter's naming, so I prefer the type check.

The test belongs next to the existing freeze assertions in RuntimeRulesTest. It converts two hysteria2 links with smart routing on, picks the second member of the "proxy" selector, and freezes on it. It then collects every "outbound" named in the route rules and checks two things: that RoutingConfig.DIRECT is among them, and that every named tag is still among the kept outbounds. The message should print both lists so a failure shows what went missing.